The book player has three problems. When the speed label cycles from "0.7×" back to "1×", playback actually runs at 0.9 instead of normal speed. In layouts that lack the open or small-close controls, tapping any player control can crash. The backward and forward buttons are not set up correctly when a playlist first loads. All three should behave correctly.

The speed cycling in onControlClick reads txtSpeed's text to choose the next step. In the "0.7×" branch it sets the label to "1×" but builds PlaybackSettings with 0.9f, so what the user sees and what the player does disagree. I only need to pass 1f there. The other branches keep their current values. I also notice that onControlClick starts by comparing imgOpen.getId() and imgSmallClose.getId() against the clicked view. When either view isn't present, which is probably the case in some player layouts, that comparison throws before any other control gets handled. Guarding each check with a null test makes those branches get skipped rather than crashing, and it leaves the layouts that do have the views unchanged.

For the skip buttons, there is already checkEnableDisableBackwardAndForWard. I call it when the playlist is being set up, right after seekStory.setMax, so the button states are correct from the start and don't wait for a later event. I should still check that it doesn't depend on state that only exists after the media items have been added. A test should confirm that the speed goes to 1.0 after "0.7×", that clicks with null imgOpen or imgSmallClose don't crash, and that the button states are right on initial load.